The view models in app.viewmodel, including the tab-layout one, are built on a base class and an observable holder whose names are unclear, with single-letter methods for setting and reading values. This makes the state logic hard to read and maintain. They should use the standard AndroidX lifecycle view-model and live-data classes, and behaviour should stay the same: initial values, persisted flags and observer reactions.

TabLayoutViewModel extends h.p.a and keeps four h.p.q<Boolean> fields. isStarted, isSkipped and isPaused start at false. shouldInitTabLayout starts empty and the constructor fills it through i() from the stored "shouldInitTabLayout" preference, defaulting to false. setTabLayoutShown calls i(it) and writes the same key with apply(), which keeps the observable and the stored flag in step. Going by how the sibling classes use them, i() is probably the synchronous setter and d() the getter. I map them to setValue and getValue rather than postValue so that a value set in the constructor or in setTabLayoutShown can be read back immediately, as callers seem to expect. That assumes these calls run on the main thread, which the ViewModel constructor and UI-driven setters probably do.

I keep the public field names and types parallel, so the only change callers see is the method names. The same mapping is needed in WorkoutPlanViewModel, DifficultyViewModel and GoalsViewModel. Observer implementations such as WorkoutFinishObserver move from r with a() to Observer with onChanged. Any other code that still calls .i(), .d() or observes through the old interface needs a look, and the lifecycle dependency must be available. A test should check three things: shouldInitTabLayout is false on a fresh store; setTabLayoutShown(true) updates the value and persists it; the other three flags start false.